On the second-hand car chargeback screen, tapping submit or toggling a charge checkbox before the charge info has loaded can crash the app. Both actions should quietly do nothing until the charge data is available, so early or impatient taps no longer crash the screen.

In SecondCarChargebackViewModel, submit() sends checkedTotal along with the account amount and the four item amounts, all in full, to secondHandCarRefund. sumTotal() resets checkedTotal to 0 and then adds up the checked items. Both rely on chargeInfo having been filled in by the load. If the user acts before that load finishes, or if the load fails, chargeInfo is probably still null. Reading its fields then throws a NullPointerException.

The simplest fix is an early return at the top of each method when chargeInfo is null. I put it before sumTotal's reset, so a stale checkedTotal is left alone rather than being zeroed. I could instead guard each field access or disable the controls in the view. But the methods are the single entry points, and I'm not changing the layout. A test should call submit() and sumTotal() with chargeInfo null, then check that no request is made, nothing throws, and checkedTotal keeps its value.